The email unbind dialog is named EmailBindDialog2, which says nothing about what it does. ActivityStack.refreshUserInfo doesn't refresh user info either; it only dismisses the email bind dialogs. Callers and readers get misled. The names should say what the code actually does, with no change in behavior.

Right now ActivityStack.refreshUserInfo fires DismissDialogEvent for EmailBindDialog and EmailBindDialog2, and that's all it does. Its own doc comment already says it closes the email bind dialogs after a bind or unbind succeeds. EmailBindDialog2 is the unbind flow: it opens on the code step for the stored address and passes the code to SdkEventBridge.unbindAccount. So I'm renaming the class to EmailUnbindDialog and the method to closeEmailBindDialogs. I'm not changing the method to actually refresh user info, because BindLoginCallback already saves and reports the user info itself.

Dismissal depends on the dialog tag, which is Class.getName(), on both sides. The class passes its own name to AwDialog.DialogBuilder and ActivityStack dismisses by that same name, so the rename has to land in both places at once or the code fails to compile. I also need to update the callers in BindLoginCallback, UnbindCallback and UnbindAccountDialog, plus the comments in those places. I should search for any leftover string or reflective uses of the old names. A test should check that a successful email unbind still closes the unbind dialog.